When immersive mode is enabled on a ThemedDialog builder, any dismiss callback the caller configured on the builder stops firing. Code that relies on being told the dialog was dismissed silently breaks. Immersive mode should be restored and the caller's dismiss callback should still run.

Right now `enableImmersiveMode` wraps `showCallback` so that, once the dialog is shown, it installs its own dismiss and cancel listeners that only call `fragmentActivity.setActivityImmersive(true)`. It then chains to the earlier show callback. Calling `setOnDismissListener` at show time probably replaces whatever listener the builder wired up from `dismissCallback`, so the caller's callback never runs. The show callback is already chained through `previousShowCallback`; the dismiss path has nothing like that.

The smallest fix is to call `dismissCallback?.invoke(this)` inside our dismiss listener, right after restoring immersive mode. The cancel listener can stay as it is, since a cancel normally leads to a dismiss as well. I should still check how the builder applies `dismissCallback`, to make sure it doesn't now fire twice. A test should check that after a dialog built with immersive mode is dismissed, the activity is immersive again and the dismiss callback ran exactly once.